When configuration changes, the UI tells the user that the server needs a restart, but it offers no localized text for a control that lets them act on it. A translatable "Restart server" label is wanted so the restart action can appear next to that notice.

The UtilExceptionBundle class, a B2BListResourceBundle, holds a table of key and message pairs. It already has SERVER_NEEDS_RESTART with "Server needs restart as configuration has changed." There is no entry for a label the user could click to start the restart, so any UI that wants such a link must either hard-code English text or leave the link out. I am adding a RESTART_SERVER_LINK entry with the text "Restart server" and placing it right after SERVER_NEEDS_RESTART so the two related messages sit together. Keeping it in this bundle, not a separate UI bundle, follows the existing placement of the restart notice.

The RESTART_SERVER_LINK key constant has to exist. It is probably defined with the other keys, possibly in a parent class or interface, and that still needs a look. The code that renders the restart notice has to look up the new key. Translated bundles may need a matching entry. A test should confirm that the key resolves to "Restart server" and that the METERING_LOG_STATUS_FAILURE entry after it still resolves correctly.